The profile view model factory still asks for an `AppSettings` from the `settings` package. Other modules now use one shared app-wide settings type instead. That shared type holds the coupon reminder settings: the event count, whether the reminder worker may be scheduled, and whether the reminder opens the generate-coupon screen. It keeps them in a public store so they survive a logout.

While the factory asks for the old type, the dependency graph cannot hand it the shared settings. The factory should take the same settings type as everyone else, and nothing else about it should change.

The factory stores one provider per dependency. Each is kept as given, with `get()` not called until a product is requested. The first of these is a `providers.DependencyProvider<settings.AppSettings>`. `settings.AppSettings` appears in four places: the field, the constructor, the static `create`, and `newInstance`, which builds an `ExpressEventsComponentFactoryImpl` from already resolved instances. The class comment says one parameter order is kept across these entry points so the long positional calls can be checked against each other.

The need comes from the settings being pulled together. Other classes are already moving their imports to `app.preferences2.AppSettings`, away from `appconfig`, `appsettings` and `settings`. If this factory keeps asking for `settings.AppSettings`, the binding it expects no longer matches what the graph provides. The coupon reminder values would also not be shared with the other users.

I could leave the old type in place and add an adapter or a second provider that converts between the two. That would keep two settings types alive and add glue for no gain. Java has no type alias either, so the clean fix is to change the declared type in all four places.

Position and name stay the same in every signature. The ordering rule the comment describes therefore still holds, and the generated component code calling `create` keeps compiling once it passes the new provider. What still needs a look: whether `ExpressEventsComponentFactoryImpl`'s constructor now takes `app.preferences2.AppSettings`, since `newInstance` passes the value straight through. I also need to check which module binds the new type, and whether anything else still depends on `settings.AppSettings`.

A test should build the factory through `create` with a provider of the new type. It should check that `get()` produces a product backed by that same settings instance, and that no provider is resolved before then. Separately, it is worth pinning that the coupon values default to `0L` and `false`, and keep their values across a logout.